The image caching code leaks resources and has a few lookup bugs. Downloads that fail partway leave file streams and network connections open, the Apache HTTP client is never shut down, and a serialization failure can leave a file handle open. The check meant to throw away empty cached files never fires, so zero-byte images stay on disk. The default logo fallback seems to look in the wrong directory, and one lookup probably uses a different filename than the one the image was saved under. Cached images should load reliably and failures should not exhaust file handles or connections.

The download-to-file routine opens a FileOutputStream on mfile, takes the input stream from urlConnection, copies 1024-byte chunks, and closes only the output stream, and only if the loop ends normally. If read or write throws, the file stays open. The input stream is never closed and the connection is never disconnected. Over many images this can use up file descriptors and sockets. I'll declare both streams as null before a try, do the copy inside it, and in a finally close the output stream, then the input stream. A nested finally calls urlConnection.disconnect() so the connection is released even if a close throws. The log line and anything after the block stay as they are.

The empty-file cleanup builds a StatFs on the file's path and compares getBlockSize() against 1. That returns the filesystem's block size, not the file's size, so it is always a positive number and the deleteDir branch never runs for a truncated or empty download. The correct value is file.length(), which returns 0 for an empty file, and that lets me drop the StatFs import. I'll keep the `statSize < 1` test and rename the log tag to "File size" so the message matches what is measured.

In the HttpClient path, a DefaultHttpClient is built inside the try and left alone afterwards. Its connection manager keeps pooled connections alive until garbage collection. I'll hoist the httpclient variable next to the existing bitmapByte, httpEntity and is locals. Then a finally on that try can call getConnectionManager().shutdown() when the client was created. A null check covers the case where something fails before construction, such as building HttpGet from a malformed url.

The bitmap serialization writes with `new ObjectOutputStream(new FileOutputStream(file2))`. If the ObjectOutputStream constructor or writeObject throws, the inner FileOutputStream is never closed. I'll hold the FileOutputStream in its own variable and close it in a finally, and still close the ObjectOutputStream on the normal path so buffered data is flushed. Closing the file stream a second time after the object stream has closed it does nothing harmful.

There are two lookup fixes. First, after three failed attempts the fallback calls downloadDefaultImageFLogoByteFile with filepath plus _SavedImagesDierctory. Because the real images and the logo should live in the same place, this probably points one directory too deep. I believe the helper already resolves its own location from filepath, so I'll pass filepath unchanged, but I still need to check how that helper builds its path. Second, one lookup near the end of the class calls getImageFilename(url, true) and then opens a File under filepath. That name has to match the one used when the image was written, and the saving path probably uses false. I'll switch it to false and confirm against the callers that write the file, since the meaning of the boolean flag is not obvious from the name.

For tests I'd pin down several things. A zero-length file in the cache directory should be deleted by the size check. A download whose input stream throws mid-copy should leave no open descriptors and should disconnect the connection. The HttpClient route should shut down its manager on both success and exception. Saving then reading an image by the same url should find the same file. When every download attempt fails, the returned bytes should come from the default logo found directly under filepath.